The cube background layer and the pip-count totals type have been reworked elsewhere in the project, with their members renamed. The board controller still calls the old names, so it no longer builds. It needs to be brought in line with the new interfaces and behave exactly as before. The pip/Thorpe score line must still show the right numbers for each side. Toggling the cube, redrawing it, setting its rectangle and click hit-testing on it must also keep working.

Right now the controller builds the pip-count text from `p.redPips` and `p.greenPips` on the result of `thorpeCount()`. It toggles the cube through `view.background.setActive`, paints it with `paintLayer` on both the component graphics and the board painter's image, forwards rectangles through `setRectangle`, and hit-tests clicks against `highlightBounds`. Those members have been renamed on the other side. I'll map each call onto its new name. `redPips` becomes the first pip total and goes into `pips_b`. `greenPips` becomes the second and goes into `pips_a`. `redThorpe` and `greenThorpe` keep their names. The layer calls map to the show-cube setter, `draw`, the bounds-copy method and the `bounds` field. The rest of the logic stays as is: `redrawCube` still paints twice and disposes each graphics, and `setCubeAllowed` still fires its state event.

This is a pure rename, so I'm matching names, not redesigning anything. Two spots need a real check, though. First, I have to confirm that "first" in the totals really is red and "second" is green. Otherwise the pip counts would silently swap sides and sit next to the wrong Thorpe value. Second, `setRectangle` used to push a rectangle into the layer, and the new name reads like copying the layer's bounds out into `r`. I'll check which way the new method goes before relying on it. A test should check the pip/Thorpe label for each side with asymmetric positions, and that a click inside the cube's bounds still fires selection type 1.